The base activity and fragment classes expose their view model twice: as the viewModle property, whose JVM getter is renamed to viewModleProp, and through a separate getViewModle() function. Subclasses call both forms. I want one plain property so the API is simpler and consistent everywhere.

Right now BaseVMActivity and BaseVMFragment declare viewModle as a lateinit property. Its getter carries @get:JvmName("viewModleProp"), most likely so it doesn't clash with the hand-written getViewModle() that sits next to it and just returns viewModle. That annotation exists only to keep the duplicate function alive. If I drop the function, the rename has no purpose and can go too, leaving a plain lateinit var viewModle. I'm deleting the function rather than keeping it and removing the property, because the property is what the base classes assign to. It also reads naturally in Kotlin, for example viewModle.run in IndustryFragment.

The catch is that every subclass calling getViewModle() has to switch over in the same change, or the build breaks. That covers MyLikeActivity's refresh, load-more and list observer, along with the other activities and fragments, and any Java callers still need a look. Behaviour shouldn't change at all, so the test is simply that everything compiles and the existing screens still load and page.